The Robolectric tests each carry their own copy of the same small helpers: advancing the main looper's clock by some milliseconds, and reading a TextView's text by id. MainActivityTest even borrows one from StartTest. These should live in one shared place so the test classes stop duplicating or cross-borrowing them.

Right now StartTest defines a static text(activity, id) that casts findViewById to TextView and returns its text as a string. It also advances the clock inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2500)). MainActivityTest has its own idle(long ms) and statically imports text from StartTest, which ties one test class to another. UniversalAdManagerTest has a private idle() fixed at 200 ms. The test helper class Player already builds MainActivity with intent extras, so it is the natural home. I'll give it idle(long ms), which uses Shadows.shadowOf on the main looper, and text(MainActivity, int). I take a duration parameter instead of copying the fixed 200 ms version, so every caller can pass its own time.

Then the copies come out. StartTest calls Player.idle and Player.text. MainActivityTest statically imports both from Player. UniversalAdManagerTest calls Player.idle(200). Each class drops the Looper, Duration and TextView imports it no longer needs. Behaviour should stay the same, so the existing assertions, such as "00:02" after 2500 ms, are the check. No new test is needed.